The Library tab's downloads list lets users pause, resume and retry downloads, but the test for it never checks the Delete button on a queued row. Someone should be able to cancel a download that has not started yet with a single tap, with no confirmation dialog, and have it vanish from the list. That behaviour needs to be covered so it does not quietly break.

The test rowsShowTheirStatusAndTheirButtonsPauseResumeAndRetry, driven through MainActivity, seeds rows in several states, among them a running "ep-run" and a paused "ep-pause", and probably a queued "ep-queue" shown as "Queued episode". Its press helper finds the row by title, walks back from the icon to the nearest clickable node and clicks it. The test then pauses the running row and resumes the paused one. Nothing presses a queued row's Delete button, so cancelling one has no coverage. I'm only changing the test, which means the production behaviour has to exist already. I should confirm that Delete on a queued row cancels at once without a confirm dialog.

I'll press Delete on "Queued episode" before the pause and resume steps, so the other rows are not yet changed when it runs. Then waitUntil checks two things: downloadQueueDao.findById("ep-queue") returns null, and host.find("Queued episode") finds nothing. Checking both the database record and the UI row shows the item is really gone, not just hidden. The test name, its method name and the header comment should also say cancel. A comment in the test should note that no dialog appears, because a dialog would make the test time out.